In a template, an `@name args` directive goes wrong when its argument ends in ")" or contains a call. Examples are `<% @write fmt(1) %>` and `<% @write String(params.v).toUpperCase() %>`. The final ")" gets eaten, so the page breaks. Such arguments should render exactly as written. For those two directives with v=ab, the output should be "#1AB".

Today ConvertScript builds the converted statement, and at the outermost scope (scope == 0) it replaces any final ")" with " ;". That rule assumes the trailing ")" is the extra one closing the generated call. When the user's own argument ends in a parenthesis, as in fmt(1) or String(...).toUpperCase(), the argument's own ")" is swapped out instead. The result is unbalanced script. I will only drop the final ")" when the statement has more ")" than "(". That means the paren closes nothing inside the statement. Counting with StringUtil.getCount is simple and fits the check already there. Parsing the expression properly would take much more for this one guard. The count does not skip string literals, so a lone "(" or ")" inside a quoted argument could still tip it. That may need a look later.

For the test, I add a template upper.mhtml to HttpdScriptManagerTest. It defines fmt, writes fmt(1), and writes String(params.v).toUpperCase(). The test requests it with v=ab and asserts the body is exactly "#1AB". That pins down both a call argument and a chained call ending in ")".